The image cache classes use unclear names: all-lowercase parameter and local names like `imagecache`, `loadingimageview` and `imagetask`, plus needless temporaries. This makes the load-and-cache flow hard to follow. These names should read plainly, with no change in behavior.

In ImageLoadTask the constructor takes `imagecache` and `loadingimageview`. After caching a bitmap, the task reads the view back from `viewRef` into `loadingimageview`, asks `owner.findTask` for the current task, and draws only if that is `this`. The names make this harder to read than it needs to be. I'll rename them to `cache`, `imageView` and `task`, which match the names ImageCache already uses for its own `imageView` parameter. The identity check and the comment about stale or collected views stay as they are. I won't restructure the null handling here, because that would be a behavior change, not a rename.

The same cleanup applies to the classes around it. ImageCache synchronizes on `lruCache` through local aliases, builds a task named `imagetask`, and loops over the copied keys with an index. LruBitmapMap has parameters named `i`, `f` and `flag`, a boolean worked out through if/else, and casts it doesn't need. A test should confirm that only the latest task for a view draws its bitmap. It should also confirm that the 11th entry still moves the eldest into `bitmapCache`.